Each screen that checks for app updates carries its own copy of the version comparison, and the copies disagree on suffixes, leading zeros and non-numeric parts, so the update prompt can differ between screens. We want one shared numeric comparison. Separately, the web view's stored origin field has a misleading name and should describe what it holds.

In this web view activity, `gatewayOrigin` holds `originOf(goUrl)` for whatever page the app opened the screen on. `onPageStarted` compares it case-insensitively with the new URL's origin to set `bridgeAllowed`. The value is simply the origin of the starting page, not a gateway, so I am renaming it to `pageOrigin`. The javadoc already says "Origin of the page" and can stay. Only the declaration, the assignment in the intent handling and the check in `onPageStarted` touch it, and the logic does not change.

The larger part of this work is in the activities. Each copy of `compareVersion` behaves differently. SettingActivity falls back to string comparison for non-numeric parts. VisitorMainActivity uses `Integer.parseInt`. WholesalerActivity strips every non-digit and compares by length. I am keeping the MainActivity variant, which takes the leading digits of each part, treats missing or empty parts as 0 and compares them as longs. It becomes a public static method on `PhoneConfigHelper`, and every caller switches to it. The SettingActivity comment about a string fallback has to go. Tests should check that "v1.10.0" is newer than "v1.9.0", that "1.2" equals "1.2.0", that a suffix like "2-beta" counts as 2, and that a missing leading "v" does not matter.